The helper class li.d_2 wraps Kotlin intrinsics and a few small utilities, but its methods have one- or two-letter names such as z, y, F1 and e1. Call sites, including the click handling in EmailVerificationLinkSpan, are hard to read. A reader has to look up each helper to learn whether it checks a parameter, checks an expression value, throws for an unset property, or moves a Single onto the main thread. Give these helpers names that say what they do, and update every caller, so the code can be read without cross-referencing. Behaviour must not change.

Today EmailVerificationLinkSpan's onClick calls li.d_2.z to null-check the widget parameter in both switch branches. In the default branch it calls li.d_2.F1 when emailVerificationViewModel is unset and then throws null. It also calls li.d_2.y on the intent and on the request Single, and li.d_2.e1 to observe the request on the main thread. Each helper is a one-line delegate: z and B go to Intrinsics.checkNotNullParameter, y to checkNotNullExpressionValue, F1 to throwUninitializedPropertyAccessException, and e1 to observeOn(AndroidSchedulers.mainThread()). The doc comments on the helpers already say what they wrap, so the trouble is readability, not behaviour. Even the existing inline comment here has to spell "li.d_2.F1", which tells a reader nothing.

I'll rename the helpers after what they wrap: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, lazy, launch, and observeOnMainThread for e1. A new facade class or inlining Intrinsics at each call site would touch far more code than a rename. Keeping li.d_2 as the single entry point leaves the call structure alone. B has exactly the same body as z, differing only in its doc comment about extension receivers. Renaming both to checkNotNullParameter would give two methods with the same signature, so I'll fold B into the renamed z. Any B callers then move to checkNotNullParameter, which still needs a check across the project. The comment in this file that names F1 must be updated too, or it will point at a method that no longer exists.

The calls in this file fit together simply. The throw null after the uninitialized-property call has to stay, because the compiler does not know the helper never returns. Nothing else in the click path moves. The showFooter and dismissed guards stay, the empty-address fallback for a missing email stays, and so does the lift through ResponseOperatorSecond. Other callers need the same mechanical update, among them AccountDeletionConfirmListener, CoinPurchaseAction, ZaldaRoBannerViewHolder and SignInClientFactory. More files probably use these helpers, so I'll search for every old name, including m, U0 and S0, and rely on compilation to catch any I miss.

A test should show that behaviour is unchanged. A null widget passed to onClick should still throw the same NullPointerException with the parameter name "widget". An unset emailVerificationViewModel should still raise the uninitialized-property exception naming "emailVerificationViewModel". The request Single should still emit on the main thread.